Some names no longer match what they do. The static flag in SceneManager called battleWon is actually set while a queued dialogue is running and cleared when that queue empties. The menu panel method called for state 20 handles all input for the panel, not only item selection. Both should be renamed to match their behaviour, and every use across the project should follow, with no change in behaviour.

In GameCanvas, state 20 forwards to menuPanel.updateItemSelect(). The setup routine that calls resetTextQueueState() sets SceneManager.battleWon to true. updateTextQueue clears it again once no pending messages are left, at the same point where it empties pendingSenders and sets currentText and currentSpeaker to null. The flag tracks whether queued dialogue is pending, not the result of a battle, so a reader is misled. Likewise updateItemSelect is the panel's general input handler. I am renaming the field to dialoguePending and the method to handleInput. The javadoc on updateTextQueue also names the flag, so it needs the new name too.

This is a rename only, so no logic changes. Other files have to follow: the field declaration in SceneManager, the method declaration in the menu panel class, and any other readers or writers of battleWon, such as battle code. Those probably exist and need a search. Any place that reads battleWon to mean an actual victory should be checked first, because it may need its own flag. A test should confirm that the flag is true after the queue is set up and false once the last message has been paged out.